The data-fetching callback in Request4 still types its keys as CacheKey and uses a DataFetcher that is never imported. It should use Glide's standard Key and DataFetcher types so that callers built on Glide's loading types can implement and call it without conversions.

Today the callback nested inside Request4 declares onDataFetcherReady and onDataFetcherFailed with CacheKey for the source and attempted keys. It also refers to DataFetcher<?> without importing it, while DataSource already comes from com.bumptech.glide.load. Nearby code is moving to Glide's own types. RequestFactory now takes Key and Options, ResourceLruCache is keyed by Key, and ResourceFactory and NoOpListener hand back Target. So this interface is now the odd one out.

I could add an adapter from Key to CacheKey, but the rest of the code already passes Glide types around, so an adapter would only add conversions. Instead I'll import com.bumptech.glide.load.Key and com.bumptech.glide.load.data.DataFetcher and retype both key parameters. The parameter order, the @Nullable on data, and the names stay as they are. Every implementer of this callback, and any caller that still passes CacheKey, probably needs to be updated. Compiling the whole module is the main check.